Retrying a failed video or file message uses whatever upload listener each message item pulls from its own helper. This scatters upload handling across several singletons. Tapping the failed indicator should reattach the one shared upload listener, so that resumed uploads report progress consistently for every message type.

When the user taps send_failed in VideoMsgItem and isMsgSendFailed() is true, the handler first reattaches an upload listener. It takes that listener from MessageUploadHelper.getInstance() and only then calls resumeSendingMessage. FileMessageItem does the same thing but gets its listener from UploadListenerProvider. So two message views reach into two different singletons for what should be the same upload callback. I am moving upload handling into a single UploadManager in a chat.upload package and pointing both retry paths at UploadManager.getInstance().getUploadListener(). I prefer that over keeping MessageUploadHelper and having the file item reuse it, because the logic package is the wrong home for upload state.

The isMsgSending branch, which calls stopSendingMessage, stays the same. Other callers of MessageUploadHelper and UploadListenerProvider probably need the same switch, and I still need to check them. A test should confirm that retrying after a failure attaches the UploadManager listener before the send resumes, and that progress then reaches the view.